The app's network calls (sending device info, the update check, registering a user, fetching the user list, uploading input data) run on the main thread. When the server is slow or never answers, the screen freezes until the request gives up. These calls should run in the background so the UI stays responsive, with results still handled on the UI thread. Tests should prove that a slow server no longer blocks the main thread.

Today MainMenu calls sendInfo and usersoftupd inline. UserAddActivity calls userRegUp inline, UserlistActivity calls getuserMsg inline, and InputActivity calls upLoadData inline. Each of these builds an HTTP client and executes a POST on the caller's thread. A server that accepts the connection but never replies holds the main thread for the full socket timeout. My plan is to move each call onto a plain background thread. Anything that touches views, Toasts or getudfiles/getUserList goes back through runOnUiThread, guarded by isFinishing where the activity may already be gone. I also want to shut down each client's connection manager so sockets don't pile up. Values captured by the thread have to be final or effectively final, so I read them from the text arrays. I also noticed getLogname closes the database, which needs a reopen.

To test this, I need a server that holds the request without answering. In the test support class I'll open a loopback ServerSocket on an ephemeral port and point the "isaw.server" property at it. A daemon thread accepts connections, and a timer closes each one unanswered after 3 s so nothing leaks. A millis helper measures the real wall time of a step. The test should pin down that each triggering action returns to the main thread well under those 3 s, rather than waiting on the hung request.